The home feed request class does not build cleanly. Its `load` method returns a type named `b`, subscribes on `Schedulers.b()`, and types its response observer as `Response<ListResponse<List<HomeData>>>`. None of these match the RxJava and Retrofit APIs the rest of the networking code uses. It should compile against the real types and run the request on the usual background I/O scheduler. Callbacks should keep arriving on the main thread, and success handling should stay as it is, including treating an empty results list as success.

Right now `load` returns `b` and imports `io.reactivex.disposables.b`, and the chain calls `.subscribeOn(Schedulers.b())`. These names are unclear. The disposable meant here is RxJava's `Disposable`, and the scheduler meant for a network call is `Schedulers.io()`, since `observeOn(AndroidSchedulers.mainThread())` already moves the callbacks back to the UI thread. The observer's generics also look wrong. `SCResponseObserver` is parameterized with a full `Response<ListResponse<List<HomeData>>>`, yet `handleResponse` takes a `Response<...>` itself. So the base class probably wraps its type argument in `Response` already, which makes the parameter `ListResponse<HomeData>`. Probably `ListResponse<T>` exposes `results` as a list of `T`, so `List<HomeData>` should not be nested inside it either. I still need to confirm that in `ListResponse`.

I'll use the real `Disposable` type and `Schedulers.io()` rather than adding a wrapper or helper scheduler, so this class stays in line with the sibling request classes. Those need the same edits: search, submit, and the password change screen's okhttp types. With the new type argument, `onNext(Response<...>)` probably no longer matches the base method's signature, so I'll drop its `@Override` and keep the one on `handleResponse`. I still need to check that the element type from `getHomeScrolls2` actually reaches this `onNext`. If it doesn't, nothing would be delivered. A test should pin down four things: a 2xx reply with an empty `results` list counts as success, a null body or null `results` counts as failure, callbacks run on the main thread, and disposing the returned `observer.disposable` stops delivery.